The coastal point info screen loads a spot's marine forecast, but nothing ever appears in its table. The screen should show the forecast rows, grouped by day, in the columns of the tab being viewed (wind and waves, or sea bottom and wind).

In onViewInflated, the fragment subscribes to the view model's uiState through diff, keyed on seaSpotLocationDisplayModel, and passes ::renderView as the callback. Yet the fragment has no renderView taking that model, so the forecast has nowhere to go. The view model now holds a SeaSpotLocationDisplayModel instead of CoastDisplayModel, and the mapper stamps the tab's viewName onto it. I am adding a private renderView(model) that sets a fresh SeaSpotLocationInfoAdapter on binding.coastalPointTable, passing the tab name and the marineSpots list.

I rebuild the adapter on each emission rather than updating one in place. That keeps things simple, and diff already limits calls to real changes of the model. viewName can be null, as in the view model's initial state, so I pass orEmpty(). The empty initial list should then render an empty table without crashing. The adapter's first argument is null here. I should probably check what it expects and confirm its constructor order. A test should pin down that a model with viewName "wind_waves" or "sea_bottom_wind" fills the table with one row per marine spot.